Vanilla default values such as the 8.0 orb pickup radius, 6000-tick despawn time and -1 bank cap are repeated as bare literals across the config interface, config specs, reload commands and event handlers. They should come from one shared source so they cannot drift apart.

Today ExperienceOrbTargetingHandler returns early when the mod is disabled or when the configured pickup radius equals exactly 8.0, because that is vanilla. Any other radius replaces vanilla targeting with the nearest player within that radius, or none. The same 8.0 also appears as the default in MultiplierConfig.experienceOrbPickupRadius and in both ReloadCommand classes, which count non-default settings. If one copy changes and the others do not, the handler could override vanilla when it should not, or the reload summary could miscount. The common config package already has XPConfigDefaults, which the config spec uses for comments, so I put the named defaults there and reference them everywhere.

The exact double comparison is intended and stays. Equality still holds because the constant is the same 8.0. I add the import to this handler. A test should check that a radius equal to the default leaves vanilla targeting alone, and that a slightly different value switches to nearest-player targeting.